The navigation mapper has fallen out of step with the code around it and no longer builds. The API navigation node class, the logging call's parameter names, the content node subclasses and their page field, and the package of the session-info mapping helper have all been renamed elsewhere, and the response model already uses the new node class. The mapper needs to follow these names so the project compiles again. Its behaviour must stay exactly as it is: the same nodes are kept or dropped, in the same order, and the same error reports are logged.

Right now toNodes turns a null list into an empty one and keeps only the nodes that toNode can map. toNode checks id, then type, then title. Each missing field logs a "Mandatory Field Error" through Log2 with ErrorSeverity.ERROR, ErrorCategory.API and a map holding objectId, className, errorType and missingField. A missing id is logged with a null objectId. A section is built only if its mapped children are non-empty, so empty sections drop out all the way up the tree. A page needs both a mapped page type and a page id. A link is dropped when url is null. All of this is right. The only issue is that the file points at names that no longer exist.

The problem is the renames in other code. ApiNavigationResponse now declares its children as List<ApiNavigationNode>, so this file's toNodes(List<ApiNavigationNode2>?) and the ApiNavigationNode2.toNode() extension no longer fit what callers pass in. Log2 is called with named arguments, and those names are now severity and metadata instead of level and additionalData. The ContentNode subclasses are now Section, Page and Link instead of SectionNode, PageNode and LinkNode. The page's type field is type, not pageType. toSessionInfo has moved to app.mapping3, so its import has to follow.

I'm updating the references in place instead of adding shims. A typealias for ApiNavigationNode2, or a wrapper around Log2 that still takes the old parameter names, would compile. But it would keep the stale names alive and leave two ways of writing the same thing. The enum types ApiNavigationNodeType2 and ApiNavigationPageType2 keep their names here, so their imports and the toPageType helper stay as they are. Every branch, condition and early return also stays as it is. Only identifiers and argument labels change.

One side effect needs watching. The className entry in the log metadata comes from ::class.simpleName. Once the receiver type is renamed, that value becomes "ApiNavigationNode" instead of "ApiNavigationNode2". Any dashboard or alert in LogMonitorRegistry's area that filters on that string probably needs a look. Beyond this file, any other mappers or tests that still build ContentNode.SectionNode/PageNode/LinkNode, or pass level/additionalData to Log2, also need updating. The compiler should point them out.

Tests should pin down that nothing about the behaviour drifted. A node with no id yields null and logs with objectId null and missingField "id". Missing type and missing title log with the node's id. The className in each report is "ApiNavigationNode". A section whose children all fail to map disappears, including when it is nested. A page with a null pageId, or a page type that cannot be mapped, is dropped. A valid page's mapped type ends up in Page.type. A link without a url is dropped, and a valid one becomes ContentNode.Link. toNodes(null) returns an empty list.